Fetching the app config metadata for a deliverymart id builds a bad URL. The id is glued straight onto "/api/v1/masterData/oiAppConfig" with no slash, so the request goes to the wrong path. The id needs to be its own path segment so the call reaches the core service.

Today getOiAppConfigMetaData builds the URL from serviceUrl(), the MASTER_DATA_OI_APP_CONFIG constant and the deliverymartId, with nothing in between. The constant has no trailing slash, so an id like "abc" gives ".../oiAppConfig" followed directly by "abc" as one segment. The comment above that line even states that nothing separates them. The endpoint expects the id as its own segment, so the request probably misses the route. The id is also not encoded, so characters that are special in a path go through as they are. I'm leaving that as it is for now.

I could put the slash in the concatenation, or format the path with a placeholder like PLAN_LISTING does. The smallest fix is to end the constant with a slash, since this constant is only used here as a prefix. The comment then needs updating. A test should pin down that the requested URL is serviceUrl plus "/api/v1/masterData/oiAppConfig/" plus the id, with exactly one slash.